The connect and exit commands sent to the charger put a 14-digit timestamp at the start of the frame. That timestamp is formatted with the phone's default locale. On devices set to a locale with non-ASCII digits, the frame comes out malformed and the charger rejects it. The timestamp should always be plain ASCII digits.

In sendCmdConnect and sendCmdExit, the code formats the current time with SimpleDateFormat("yyyyMMddHHmmss", Locale.getDefault()). It calls getBytes() on the result and either adds the bytes to the payload list or copies them into a 14-byte buffer with System.arraycopy. The buffer's size assumes exactly 14 ASCII digits. Under a locale such as Arabic or Persian, the formatter emits native digits. These encode to two bytes each, so arraycopy into the 14-byte buffer throws. On the connect path, the device receives bytes it cannot parse. Passing Locale.US pins the digits to ASCII and leaves the pattern and the time zone unchanged.

The same pattern with the default locale appears in several sibling activities, including the Wi-Fi config, cable, advanced, and AP setting screens. All of them need the same fix so that no path still depends on the user's locale. A test should set the default locale to one with non-ASCII digits and check that the timestamp is exactly 14 ASCII bytes and that the exit buffer copy does not throw.